The composed-modifier lambdas all run the same prologue: check the receiver, open the replace group and unbox the changed flags. Today they reach it through several differently named classes and wrappers. They should all go through one shared entry point, so the duplicated aliases can go away.

Right now this rating modifier's invoke calls ComposedModifiers.start. Its siblings call ComposedModifierSupport.start, ComposedModifierHelper.start and ComposedGroupKt.startComposedGroup. By the class comment, those four classes extend ComposedLambdas. The start and startComposedGroup wrappers there only forward to startComposed, which does the real work: Intrinsics.checkNotNullParameter, then composer.startReplaceGroup(key), then changed.intValue(). Since the aliases add nothing, I want every caller to use ComposedLambdas.startComposed directly, and then I can delete the two forwarding methods.

I pass the same arguments: the receiver, "$this$composed", and key 134775515, which is the same key the traceEventStart call right after uses. So grouping and tracing behave exactly as before. Every other caller of start or startComposedGroup, including HeightListenerModifier and files I haven't opened yet, has to switch in the same step, or the build breaks. The subclass aliases may then be unused and still need a look. A test should check that the returned changed value and the opened group key match the old path.